The rules code takes events typed as the opaque `app.campaign.b_2`, and `NameRule` reads the event name through an unclear field `u`. The rules should use a clearly named event type with a readable `name`, so the matching logic is easy to follow and maintain.

Today `KeyValueRule` imports `app.campaign.b_2` and uses it as the event parameter type in `matches` and `matchesTarget`. It ignores the event entirely. `matches` compares `state[condition.u]` with `condition.v`, so a missing key gives null, which matches only a null `v`. `matchesTarget` always returns false. The problem is naming, not behaviour: the event type means nothing to a reader. `NameRule` makes it worse by comparing `target.u == event.u`.

I rename the event type to `EventModel` across the rules package. The `Rule` interface, `BaseRule`, `AndRule`, `CheckerRule`, `NameRule` and this file all have to change in step, or the overrides stop matching their abstract signatures and the build fails. In `KeyValueRule` only the import and the two signatures change. I leave the `a_2` condition type and its `u` and `v` fields alone here, since that is a separate type. Existing tests should keep passing unchanged. They should still pin down that a missing key matches only a null value and that `matchesTarget` returns false.